When the launcher starts the fusion_place client, it passes the client's arguments on the java command line, including the proxy user name and proxy password. Anyone who lists processes on the machine can read them. The client should receive exactly the same arguments, empty ones included, without them showing up in a process listing.

Today both launch paths put the main class and the client's positional arguments straight into the java command. That means the proxy password ends up in the process's command line, where any process listing can show it. The java launcher already accepts an "@file" argument that it expands into arguments read from a file. So I am adding a static helper in Util that takes the argument list and writes each argument in double quotes, escaping backslashes and quotes. It writes to a temporary file created with Files.createTempFile, which is probably readable only by its user. It uses the charset from native.encoding, which is what java reads @files with, and it marks the file deleteOnExit. Each argument is quoted on its own line, so empty strings keep their positions. That matters because the command builder drops empty strings, and an empty proxy user or password would otherwise shift what the client reads. An IOException becomes UncheckedIOException so the builder chains stay simple.

The callers change with it. FpLauncher and ClientExecutor build the argument list, pass "@" plus the file path, and keep the list so commandForLog still logs the client arguments with the password masked. A test should start the launcher, collect the descendants' command lines while they run, and check that the password never appears in them. It should also check that the client still gets empty arguments in their places.